The recommendation dialog's product rows, and other adapters and fragments, assign data-binding variables with Kotlin property syntax. This ties the Kotlin code to how the generated binding classes expose getters. Every binding variable should be set through the generated setter so builds stay reliable and rows still bind correctly.

In `RecommendationDialogProductAdapter`'s holder, `bind` assigns `retailItemCommunication`, `showOutgoingAnimation`, `clickListener`, `position` and `addToBagCallback` as Kotlin properties, then calls `executePendingBindings()`. Property syntax on generated Java bindings only works through Kotlin's synthetic property mapping. That mapping needs a matching getter. For names like `isPlaying` or `isShowTimeFrame` it probably resolves to a different setter name than the `setIsPlaying` the binding generates. Calling the setters directly removes that dependency, and each setter is what the property syntax calls anyway, so the behaviour should stay the same.

I'll make the same switch in the other adapters and fragments that set binding variables this way, so the codebase stays consistent. I'll keep `executePendingBindings()` right after the setters. In `bind`, on `addToBagButton`, `setShowOutgoingAnimation` is already a direct call. A test should bind a row and check that the item, listener, position and animation flag are in effect once pending bindings run.